Tests that share a FileProvider break once a second test runs in the same sandbox. The provider still resolves paths under the first test's data directory, so later tests that share files get URIs or files that no longer match their own storage. Each test should start with fresh provider state.

The abstract StandInTest setup already resets process-wide state between tests. It registers the FirebaseInitProvider content provider, clears the Room singleton with GlobalVars.appDatabase.clearAllTables(), and starts a new StandInServer. FileProvider escapes that reset. It keeps the path roots it computed in a private static map, sCache, so whichever test first builds a URI for an authority fixes the roots. Those roots sit under that test's data directory, and later tests in the same sandbox get stale paths from them.

FileProvider has no public way to reset that cache. So in setup, before the server starts, I reach the sCache field by reflection, make it accessible, and clear the map. The cost is a dependency on a private field name that could change with an androidx upgrade. A rename would probably throw in setup and fail loudly rather than leave stale roots silently. A good check is two tests in a row that share a file through the provider, each resolving inside its own data directory.